Every service builds its Retrofit client by passing a raw backend base URL string straight into the builder. Nothing shapes or checks these strings in one place, so a URL without a trailing "/" fails at construction. All backend base URLs should go through one common path.

Right now the coupon service constructor hands its baseUrl argument directly to Retrofit.Builder.baseUrl. The other services do the same: payment, social network, check-in, ancillary, city images, fellow travelers and the shared createService factories. AFLWebServicesGroup keeps the string as given. Comments in PaymentService and SocNetService already note that Retrofit throws when the base URL has a path that does not end in "/" or cannot be parsed. Each call site therefore trusts its caller to have the exact form right, and nothing enforces it.

I don't want to patch each caller or add trailing-slash fixes in every constructor. Instead I'll route each base URL through a single BackendUrl.of call in the coredeps buildconfig package and pass its result wherever the raw string went before. It probably returns a String, since AFLWebServicesGroup stores it in its existing field. That means this coupon constructor, its siblings, and the remaining call sites I still need to find must all switch together. A test should pin down that a URL missing its trailing slash comes out usable, that an already-correct URL is unchanged, and that applying it twice changes nothing.